Every presenter that calls the server carries its own private copy of the same request plumbing. Each copy does the same things: it runs the call off the main thread, shows and hides the loading state, binds the call to the view's lifecycle, shows the server's message on failure, and hands successful JSON to a callback that may throw JSONException. This is copied into PartnerDetailPresenter, MachineDeliverRecordDetailPresenter, ExchangeRecordPresenter, MachineSelectPresenter, MachineScanCodePresenter and others. The copies are starting to drift. The wanted outcome is one shared implementation that every presenter uses, with identical behaviour for users.

Today PartnerDetailPresenter has a private request method. It subscribes the call on the io scheduler and calls mRootView.showLoading in doOnSubscribe on the main thread. It observes on the main thread, calls hideLoading in doFinally, and composes with g.a(mRootView), which is an unclearly named lifecycle binding. It subscribes with an ErrorHandleSubscriber built on mErrorHandler. In onNext, a BaseJson that is not isSuccess() goes to showMessage(getRtnInfo()). A successful one is passed to a private Receiver interface, and any JSONException is printed and swallowed. The other presenters copy this nearly word for word. Some test isSuccess positively and put the message in an else branch, but they behave the same. The duplication is the problem. A fix to one copy, such as how JSONException is reported, will not reach the others.

I'll pull the pipeline into a shared utility, Requests. It has a static run that takes the call, the view, the error handler, and a functional OnSuccess that may throw JSONException. Each presenter keeps a thin private request method with the same argument order, so the existing lambdas at call sites compile unchanged, as long as OnSuccess's single method matches the old receive signature. I'm choosing a static helper over a base-presenter subclass because these presenters extend BasePresenter with different model and view types. A helper avoids changing their hierarchy.

The imports that become unused go in each file: the schedulers, ErrorHandleSubscriber, g, and JSONException. Requests.run has to keep the exact operator order, including the subscribeOn(mainThread) after doOnSubscribe, so that showLoading still runs on the UI thread. A test should check three things. A successful response reaches the callback with loading shown and then hidden. A failed response shows rtnInfo and never calls the callback. A thrown JSONException does not crash the app or skip hideLoading.